The search-field editor listeners compare the IME action to a bare literal 3 and rely on a comment to say it means "search". Their parameters have unclear names like `i` or `id`, and some declare locals copied from fragment constants that are never used. The search behaviour should stay exactly the same, but the code should read clearly and show its intent without needing comments.

In `NewsSearchActionListener.onEditorAction`, the action parameter is called `i` and it is checked with `i == 3`. A comment is the only thing that says this is `EditorInfo.IME_ACTION_SEARCH`. The result flag is `z`. There is also a local `i2` that is set to `NewsListFragment.DEFAULT_TYPE` and never read. When the action is search, the method reads the binding's `etKey`, stores its text as `newsViewModel.keyword`, calls `showPopup(null)` and `loadList(true)`, and returns true. For any other action it returns false, so default handling still runs. A missing binding still throws through `throwUninitializedPropertyAccessException("binding")`.

I'll compare against the framework constant `EditorInfo.IME_ACTION_SEARCH` and import it. I won't add a local constant, because the framework constant is the name other Android code uses, and its value is 3, so behaviour doesn't change. The parameter becomes `actionId` and the flag becomes `handled`. I'll drop the dead `i2` local and the comment that only explained the literal, but keep the comment about non-search actions not being consumed.

The same pattern appears in the other search listeners: cascade, common form list, alarm lists, inspection records, equipment ledger, map selection and news groups. They get the same treatment so they stay consistent. Dropping those unused locals probably doesn't change anything, since reading a static field has no side effects, but I should check each one. A test should pin down two things: IME_ACTION_SEARCH updates the keyword, triggers `loadList(true)` and returns true, and an action such as IME_ACTION_DONE returns false without touching the view model.